PhotosFragment's photo list still draws its images through its own one-off display class, while other screens such as the avatar editor and the sharing profile are moving to the shared MultiCaseLambda with a numbered kind. The photo grid should use the same shared kind-11 photo display so image loading works the same way everywhere and the separate class is no longer needed.

Today the fourth entry in PhotosFragment's action list is a dedicated PhotoMediaDisplay(this), and a comment next to it already says it corresponds to MultiCaseLambda(this, 11). The fix is to build MultiCaseLambda(this, 11) in its place and swap the import. I am not keeping a thin wrapper class, because the avatar edit and sharing screens already follow the pattern of calling the shared class with a kind, and one dispatch point is easier to keep consistent. The updated doc comment on MultiCaseLambda puts the target first, matching how every caller passes it.

MultiCaseLambda implements (Any?, Any?) -> Any?, so I have to cast it to (ImageView, ProfilePhoto) -> Unit. That cast is unchecked under erasure and should pass at runtime. Kind 11 casts its target, so passing anything other than the fragment throws ClassCastException. Whatever kind 11 returns is probably discarded by Unit-typed callers, but I still need to check that. A test should bind a photo item and confirm that kind 11 runs with this fragment and loads the image into the ImageView. I also need to find any remaining users of PhotoMediaDisplay.